The e-photo detail screen has a VIP pay path that no test covers. When a VIP user taps the pay button on an unpaid order, the app should ask for storage permission. Once permission is granted, it should settle the order at zero price.

That path is being reworked. The inline callback is being replaced by a shared one that reads the activity's order and expiry state when it runs. A wrong field could break it without anyone noticing. I want a test showing that a VIP's tap on an unpaid order ends with a paid order on the server.

The existing detail test opens an unpaid e-photo order by order number. It checks that the order loads with status 1, that the activity stays open and that the server does not report it as paid. Nothing drives the pay button. In the tap handler, the VIP branch only runs when the header text is not the "save photos" label and `LoginManager.INSTANCE.isVip()` is true. That branch then goes through `PermissionHelper.INSTANCE.requestStorage` before `payWithZeroVip` is called with the order number and `isOverdue`. That callback is now moving into `PhotoDetailZeroVipPay`, whose earlier body read `activity.order` and `activity.payType`. The test should catch that kind of wiring slip.

I want the test to go through the real tap rather than call `payWithZeroVip` on the view model directly. A direct call would skip both the permission gate and the callback object, and those are the parts that are changing. So the test logs in through `StubSession` and marks the user as VIP on the stub server for 365 days. It refreshes user info with `initUserInfo2` and the existing listener, then waits until `isVip()` reports true. After that it places an unpaid order and loads the e-photo list into `OrderHolder`, as the screen expects. It also grants read and write external storage on the Robolectric application shadow, so the success callback runs.

There are two timing issues. First, the callback reads `orderlistBean` only when it is called, so the tap must come after the order has loaded. I wait on `orderInfoSingleMutableLiveData` before tapping `headerText`, assuming the field is filled around the same time; that still needs a check. Second, the payment completes asynchronously. The zero-price path probably creates a new order on the server rather than paying the existing one. So I wait until the user's `lastOrderNo` differs from the placed order, then assert that this latest order is paid.

The test needs new imports: `assertTrue`, `shadowOf`, `Manifest`, `RuntimeEnvironment` and `LoginManager`. In the activity, `orderlistBean` and `isOverdue` have to become visible to the extracted callback, and that callback must read those two fields. The test pins down that, with permission granted and VIP status active, a tap on an unpaid order reaches the zero-price path with the right order.